When the content check service refuses a request with status 1 but no numeric error_no, ApiRequest mishandles the reply for both form posts and GETs. Callers should get the same outcome they get for any unreadable reply, the JSON parse error code. That way they can tell a malformed refusal apart from a network failure.

In both the form-post and GET paths, ApiRequest reads the reply as JSON. When the status signals an error, it builds an "[errno]errmsg" string and reports S_ERROR. Only JSONException is caught and mapped to JSON_ERR. A refusal whose error_no is missing or non-numeric probably fails during a numeric parse of errno, which throws NumberFormatException instead of JSONException. That exception then escapes the handler and presumably ends up reported as a transport-level failure, or worse. The simplest fix that fits the existing structure is to widen both catch clauses to JSONException | NumberFormatException. The reply really is unreadable, so it gets the same code, message format and log line. I prefer this to special-casing a missing error_no, which would invent a default errno.

The test runs against a standin ContentCheckServer that answers with status 1 and no error_no. It sends one form post and one GET, and checks that each callback receives JSON_ERR. Both paths need coverage because the catch is duplicated in each.